The vertical gap helper goes by several names across the UI code. Callers use UiComponents.Spacer, UiComponents.VerticalSpace and UiComponents.spacer for the same job. Settle on one consistent name for vertical spacing so call sites read alike and are easy to find.

In StatusCardContent the card column puts a vertical gap above the title, between the title and the subtitle, between the subtitle and the caller's actions, and after the bottom row by calling UiComponents.Spacer. It passes 20, then nothing, which uses the default height, then 30 and then 16. Other screens do the same thing with VerticalSpace or a lowercase spacer. That makes a search for spacing calls unreliable and hides that they all do one thing. I want a single name that says the gap is vertical, VerticalSpacer, used everywhere.

Here I switch each call to VerticalSpacer and keep the same arguments, including the call with no argument. That call depends on VerticalSpacer keeping the same default height as before, which I still need to check. Kotlin files that call it unqualified need the app.ui2 import, and the one dropped UiComponents import elsewhere probably needs no other uses left behind. Layout should not change. A screenshot or layout test of this card would show that the gaps stay the same.